Receiver registration is copy-pasted across the codebase. OtaController and many other classes each carry their own Android 13 version check that passes RECEIVER_NOT_EXPORTED on newer devices. We want one shared place that registers app-internal receivers, so the export rule is written once and stays consistent everywhere.

Today OtaController builds its IntentFilter with the OTA result, settings-sync success and BLE connect-status actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same branch is repeated in OtaUpdater, RemoteCamera, chooseApplicationActivity, CoreService, FotaManager, CameraTask, CallTask and CloudService, with the same comment everywhere except CoreService. Each copy is a chance for one site to drift or lose the flag.

I am moving the branch into a static helper in a util package: ReceiverUtil.registerAppReceiver(context, receiver, filter). Every call site drops to one line. The new import goes above the android imports, matching how the other files take it. I am choosing a static helper over a base class because the callers are a mix of Activities, Services and plain Tasks, so they share no common parent. Behaviour must stay the same on both sides of API 33: not exported from Android 13 on, and the legacy call below it. OtaController's unregister needs no change.

The Build import may now be unused in some files. Those leftovers need a check.

A test should confirm the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above. It should also confirm the helper uses the two-argument form below 33.